Brand color keys now live in their own standalone type under the theme's colors package instead of being nested inside the BrandColors class. The country list adapter still refers to the old nested key, so it breaks as the rest of the theme code moves to the standalone key. The country rows should keep their secondary-brand checkbox tint and divider color while using the relocated key.

CountryListAdapter's view holder colors two things when it binds a country row. The selected checkbox gets a check tint, and applyCheckTint receives the brand secondary color for both of its color arguments. The divider frame gets the brand secondary color plus the backgroundDarker resource color. All three lookups go through AppPreferences.Companion.getInstance().getColor with BrandColors.ColorKey.BRAND_COLOR_SECONDARY. Because the key type is moving out of BrandColors into dk.brarono.dorviren.theme.colors.ColorKey, those references and the BrandColors import have to change. The simplest fix that keeps behavior the same is to swap the import and qualify the key as ColorKey. I won't keep a forwarding alias inside BrandColors: the other adapters and ActivityClassDetailsPresenter are moving to ColorKey directly, and mixing the two styles would muddy the migration. The constant name and the getColor call shape stay as they are, so the resolved colors, the selected-state handling and the backgroundDarker fallback all stay the same.

I still need to search the project for any remaining BrandColors.ColorKey references, and probably for other imports of BrandColors that exist only for the key. A test or quick UI check should confirm that a selected country row still shows the secondary brand tint on the checkbox and on the divider, and that nothing else in the row changes.